In WallpaperView's init(), the image layer, clips layer and overlay are added with bare -1 values for width and height. The intent is that each layer fills the parent, but a reader can't see that. Make the full-size intent plain in the code without changing behaviour.

Right now init() builds three layers and adds each one to the GLFrameLayout with addView(child, -1, -1). The three layers are the GLImageView with CENTER_CROP, the GLAnimationClipsFrameLayout, and the GLView with its semi-transparent black background. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every layer already fills the wallpaper view. The problem is readability. The raw -1 could be misread as WRAP_CONTENT, which is -2, or taken for some special sentinel, and anyone editing the layering later has to remember the constant by heart.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three calls and import android.view.ViewGroup. I'll use the platform constant rather than defining a local one. That keeps the meaning tied to the framework. I'm assuming GLFrameLayout's addView(View, int, int) takes ordinary Android layout dimensions, which is probably true but worth confirming. The value passed is identical, so the layer order, overlay alpha and refresh path are unchanged. No test needs to change beyond confirming the layers still measure to the parent's size.